The web view fragment is hard to read because its local variables and static accessor parameters have terse or misleading names. The callback bridge object is called "shareReceivers" even though it also produces the download receiver. The picker intent is just "i". The file chooser result array is "uriArr", a parsed JSON object is "jo", and every static accessor takes its fragment as "wvf". I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change at all: same receivers, same intents, same callbacks, same public method signatures apart from parameter names.

Right now registerReceivers builds a single WebCallbackBridge and names it shareReceivers. It then uses that instance to create both a DownloadReceiver and a WxShareResultReceiver. The name suggests it only deals with sharing, which is wrong for the download receiver. I'll call it callbackBridge to match its type. In the same method, the second filter is spelled wxintentFilter, so it doesn't follow the camel case of intentFilter just above it. I'll make it wxIntentFilter. The registrations with LocalBroadcastManager stay exactly as they are, just with the new variable names.

In openImagePicker the intent is a bare i. That is readable in a three-line method, but it also collides visually with the loop index i in handleFilePickerResult. I'll name it pickerIntent. The action, the setDataAndType call on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the startActivityForResult call with fileChooserRequestCode are untouched. In handleFilePickerResult, uriArr becomes results. The control flow has to stay identical. It starts null, gets filled from ClipData items when present, is overwritten with a single parsed Uri when getDataString is non-null, and is handed to filePathCallback.onReceiveValue before the callback is cleared. The loop counter i there stays as i, which is idiomatic. The JSON parse in the ad-info block gets adJson instead of jo, since it feeds AdExtraInfo.jsonToObject.

The largest group is the static accessors: getHostActivity, getWebView, getAdBridge, setUserAgent, getUrl, applyLoadingVisibility, setUploadCallback, loadContentFrom, getSwipeRefresh, setFilePathCallback, openImagePickerFrom and getUserAgent. They all take the fragment as wvf. I'll rename that parameter to fragment everywhere. Java parameter names are not part of the method signature, so callers in other classes are unaffected. The names, return types and parameter order stay exactly as they are. There is no need to touch any other file.

I considered going further, for example turning these static accessors into instance methods or collapsing the setters that return their argument. That would change the API other classes probably rely on and mix behaviour changes into a readability change. So I'm keeping this strictly to local and parameter renames. The trace helper calls (traceStep, traceEvent, traceMark, traceLabel, tickTimestamp) and the StringDecoder.decode calls stay in place with identical arguments, and I won't reorder anything around them.

The edge cases to watch are shadowing and capture. I need to check that none of the new names collide with a field of the same name in this class. If a field named results, fragment or callbackBridge existed, an unqualified reference could silently bind differently. None of the renamed locals are captured by anonymous classes or lambdas in the affected spots. Another risk is a rename that misses one occurrence, which the compiler would catch as an unresolved symbol. Setters like setUserAgent assign via fragment.userAgent, so the explicit qualification still prevents confusion with the parameter named userAgent.

For testing, a clean compile is the main check, since this is a pure rename. Beyond that, a test around handleFilePickerResult should pin down the existing behaviour. A single data string yields a one-element array, multiple clip items with no data string yield all their URIs, a non-OK result yields null, and the callback is cleared afterwards. A smoke check should confirm both receivers still register against the activity's LocalBroadcastManager.